A few view-setup spots in the split-screen map and device list fragments carry casts that add nothing: a null passed with an explicit String cast, and views cast to View when they already come back as View. This clutters the code and triggers redundant-cast lint warnings. They should read cleanly with unchanged behaviour.

In SplitMapFrament, the title is cleared with setTitleText((String) null) in two branches: when data is cleared and when there is no defaultDeviceInfo. setAppBarColor casts the result of ViewUtils.findView to View. SplitDeviceListFrament's adjustDeviceListWidth does the same with rootView.findViewById. The View casts are no-ops, because the target is View and findView probably already returns View. The bartitle lookup needs its TextView cast, so it stays. Dropping the casts changes nothing at runtime.

The null cast is the one to check. If setTitleText has overloads whose parameter types make a bare null ambiguous, the cast is there to pick one and removing it breaks the build. I still need to confirm there is only one reference-type overload, or that String is clearly the most specific. No new behaviour needs testing; a clean compile and the title still being blank in both branches are enough.